The soft-key command fields on the game canvas have names that say the opposite of what they do. The field called "back" is the OK-type command that selects a menu entry. The field that really goes back has a "3" suffix. The exit command and the slot holding the current second soft key also carry numbered, misleading names. Anyone reading a menu screen or writing a test presses the wrong key by name. I want each command named for its role, with soft-key behaviour unchanged, so menu code and tests read correctly.

Today the canvas builds its soft-key commands from text bank 0. okCommand uses text 1 and exitCommand2 uses text 2 with type EXIT. backCommand uses text 3 but has type OK. backCommand3 uses text 4 with type BACK, and exitCommand uses text 0 with type STOP. The listener sets commandState to 42 for backCommand or okCommand, sets it to 35 for backCommand3 or exitCommand, and sets midlet.state to 0 for exitCommand2, which ends the run loop. setCommands(first, second) tracks what is currently installed in firstCommand and backCommand2. It removes only a command that is actually being replaced.

The problem is only in the names. backCommand is the select key, and backCommand3 is the real back key. backCommand2 is the generic second slot, not a back command at all. exitCommand2 quits the application. Every menu screen in MainCanvas but one calls setCommands(backCommand, backCommand3), or setCommands(backCommand, null) on screens with no way back. Read literally, that says "back, back". The existing test has to add comments to explain which press is select and which is back.

I will rename the fields and change no logic. backCommand becomes selectCommand, and backCommand3 takes the freed name backCommand. exitCommand2 becomes quitCommand and backCommand2 becomes secondCommand. I could instead swap which object each existing name points to, or merge the OK-typed select command with okCommand. Either would change labels or behaviour, and that is out of scope. Keeping the text indices, Command types, priorities and commandState values exactly as they are means the device behaves identically.

The tricky part is that the name backCommand is reused with a different meaning. A blind find-and-replace in the wrong order would merge the two commands. I have to turn every old backCommand into selectCommand first, and only then turn backCommand3 into backCommand. After that, each call site needs a check. Most menu screens become setCommands(selectCommand, backCommand) or setCommands(selectCommand, null). The one screen that shows only a back key, the case that sets minHp to 8 when currentScreen is 4, used backCommand3 as its first command. It must end up as setCommands(backCommand, null), not selectCommand. The teardown blocks in MainCanvas remove both installed commands and null them out. They switch to secondCommand, and so does the teardown in the canvas setup path.

Besides MainCanvas and the canvas that declares the fields, the test code changes too. MenusTest presses g.backCommand to select and g.backCommand3 to go back, and those become g.selectCommand and g.backCommand. Any other test helpers or subclasses that touch these public fields probably need the same update, and I still need to search the project for remaining references to the old names.

The test should pin down that the select soft key still opens the chosen entry and the back soft key still returns to the previous screen. Concretely, from the main menu after moving focus to index 1, pressing selectCommand should reach screen 6. Pressing backCommand there should return to screen 3. That confirms the rename kept the mapping to commandState 42 and 35 and did not swap the two keys.